Hand-written and generated message classes currently reach the static helper that loads a mutable default by way of `GeneratedMessage`, or through an unqualified call that resolves by inheritance. They also mark their `internalMutableDefault()` overrides with `@Override`. That ties them to where these members sit today in the message class hierarchy. Callers should name `MutableMessage` directly, so these classes keep compiling when those members move or stop being inherited.

Today each message class defines `protected MutableMessage internalMutableDefault()` with `@Override`, returning `MutableDefaultLoader.get()`. Its nested loader's static initializer calls the one-argument `internalMutableDefault(String)` with a fully qualified mutable class name. The forms vary: `GeneratedMessage.internalMutableDefault(...)` here, bare `internalMutableDefault(...)` or `Geo.internalMutableDefault(...)` elsewhere. All of them depend on `GeneratedMessage` exposing that static helper. The `@Override` depends on a superclass declaring the instance method. If the helper is meant to be reached through `MutableMessage`, and the instance method may no longer be declared up the chain, every one of these classes breaks at compile time.

My plan is to qualify every loader call as `com.google.protobuf.MutableMessage.internalMutableDefault(...)`, fully qualified in this file as the rest of it is, and to drop `@Override` on the instance methods. I am not deleting the instance method. Callers may still rely on it, and without the annotation it compiles either way. I need to confirm that `MutableMessage` actually declares the static `internalMutableDefault(String)`. Without the qualifier, the unqualified calls inside classes that define the no-arg method could become ambiguous or fail to resolve. The `RuntimeException` capture stays as it is, so a missing mutable class still surfaces lazily through `get()`. Other message classes in the project with the same pattern probably need the same edit, and the code generator as well. A test should check that the mutable default still loads for a message such as `MintResponse`, and that the exception path still behaves when the class is absent.